In the SKU detail test, the 500克 spec is picked by calling performClick on the parent of its label. No real tap works like that. The test should pick the spec the way a user would, by tapping the spec's own text. That way it checks that the price switches to 158.00 through the real touch path.

Today the test finds the view whose text is "500克", casts its parent to View and calls performClick on that parent. This guesses at the layout: it assumes the click handler sits exactly one level up. It also skips whatever a real touch on the text would go through. If the label sat inside another wrapper, or the handler moved, the test would either break or pass for the wrong reason. Other tests are moving to a shared FromStart helper that clicks the view showing a given text. So I'll use FromStart.click on the decor view with "500克" and mark it as a tap on the spec's own text, rather than keep hand-walking parents.

Nothing else in this test needs to change. The local find helper probably still has callers elsewhere, which is worth checking before removing anything. The assertion that the page then shows "158.00" pins the outcome, and the add-to-cart step after it stays as it is. I need to confirm that FromStart.click reaches the spec's handler when given the label text, and fails if the text is not found.